The private super$ bridge methods in the widget provider name their parameters p0 and p1, which tells a reader nothing. They should use descriptive names that match the AppWidgetProvider callbacks they forward to (a context and the app widget IDs), so the bridges read clearly.

In WidgetProvider_4_1, super$onEnabled, super$onDisabled and super$onDeleted exist so the static bodies can reach AppWidgetProvider's implementations, which they cannot call with super directly. Each bridge just passes its arguments to super. The arguments are called p0 and p1, which hides what they are. For onDeleted in particular, p1 is really the int array of deleted widget IDs. I am renaming them to context and appWidgetIds, the names the framework callbacks use. The names are unclear today, but the behaviour is correct.

This is a rename of parameters only. The signatures, the private visibility and the forwarding to super stay the same, so callers inside the class need no changes. The same bridges in WidgetProvider_4_2, and the generic s/s1/s2 parameters of onNotificationArrived in PushMZReceiver, get matching names so the codebase stays consistent. No new test is needed beyond checking that the code compiles and that the widget enable, disable and delete callbacks still reach the superclass.